There is no end-to-end check of the room tab's ranking entry. A logged-in user who opens the voice/chat room tab and taps the wealth board's entry should land on the platform ranking screen. That screen's first five tabs should read 真爱, 魅力, 财富, 手气, 陪伴, and it should show the user's own standing. For someone not yet on the board, that means "未上榜" plus how many wealth points are still needed. Switching to 魅力 should show the charm-value gap instead. This flow needs coverage so it can't quietly break.

The search/rank job tests drive a logged-in Session through real screens. The existing one ends by opening a god's play details page and checking the name. Nothing yet exercises the room tab's boards. I'll add a job that logs in, clicks button_chat_voice and then cl_cf, which is probably the wealth board's entry. It then asserts the top activity is YPHomeRankActivity, so I need that import. I check only the first five tab labels of dsl_tab_layout, via subList(0, 5), rather than the full list. That way extra tabs added later don't break the test.

For the personal standing I collect the texts under rank_viewpager. A fresh test account probably isn't ranked, so I expect "未上榜" and a line matching 还差 followed by digits and 财富值上榜. I use a regex because the exact gap depends on backend data. I then switch tabs with the existing BrowseJobsTest.tapText helper rather than writing a new tap routine. After that I expect the gap line to say 魅力值, which shows the footer follows the selected board and isn't stuck on wealth. Each assertTrue message carries describeTop or the collected texts, so a failure can be diagnosed. Only this test file needs to change.